The view binding classes look up child views through a project-local ViewFinder helper. That helper lives under different packages and method names from one class to another. Child lookups in this dialog's binding, and in the others, should go through the standard AndroidX view binding lookup instead. The aim is consistent behaviour and one shared dependency instead of scattered copies.

In DialogConfirmFullWindowBinding, bind resolves iv_check_complete and tv_title with ViewFinder.findChild, imported from a `views` package. It treats the root as the ConstraintLayout layoutContent. Each lookup sets id first, so a null result breaks out of the missingId block with the right id recorded for the error message. The other binding classes call helpers named findView, findChild or findChildViewById, from packages such as `views`, `e4`, `viewutils` and `viewbinding`. This is the inconsistency to remove. AndroidX already provides ViewBindings.findChildViewById with a generic return type, so I swap the import and the two calls, and the typed assignments still compile without casts.

The null checks and the missingId flow stay as they are. The behaviour should be the same as long as the old findChild searched the subtree by id the same way, and I still need to check that. The build must have the viewbinding artifact on its classpath. If the ViewFinder helpers become unused, they can probably go. A test should pin down that a layout missing iv_check_complete or tv_title fails bind and the message names that id.